The mall screens (subject list, subject details, mall home and the subject details activity) talk to the state view's error view and to the JSON helper in ways that no longer match those components. They call setErrText, setErrorText, setRetryListener, setRetryClickListener, setRetryVisible and GsonHelper.fromJson3, and the fragments are not even consistent with each other. The mall module should use the error view's current text, click and button-state API and the standard JSON parse call, so that it compiles and behaves the same as the rest of the app. Error messages and retry on tap must keep working as before.

In this fragment, every failure path calls stateView.showError() and then puts a message on the error view through setErrText. The failure paths are an onError with a throwable, a null or empty parse result, an empty response, a missing tutorship course edu id, and no network. bindListeners hooks the retry action up through setRetryListener. The titles response is parsed with GsonHelper.getInstance().fromJson3(MallSujectTitleBean.class, result). The sibling screens have the same pattern but use other spellings: MallHomeFragment uses setErrorText and setRetryClickListener, and MallSubjectDetailFragment also calls setRetryVisible(false). So the mall module reaches a single error view through several method names, and those names no longer match what the error view and GsonHelper offer.

I'm moving every call onto one vocabulary. Message text goes through setLeftText and the retry tap through setLeftClickListener. Where a screen used to hide retry, it calls setRightEnabled(false), and parsing uses fromJson with the same class-then-string argument order. I could add compatibility aliases on the error view instead, but that would keep three names alive for one operation. Fixing the callers is mechanical and keeps the mall code aligned with the component. The argument order of fromJson needs a check: the calls keep the class first. The null checks after parsing stay in place, because fromJson may still return null on bad input, and the existing try block still wraps the parse.

There are edge cases I want to keep. onError passes e.getMessage(), which can be null, straight to setLeftText, just as it did with setErrText. I need to confirm setLeftText tolerates null. The string lookups through getActivity() inside async callbacks are unchanged, so the detach risk is exactly what it was and I'm not touching it here. In bindListeners the click handler body stays the same, only the registration method changes. One thing needs a look: does setLeftClickListener attach to the same control the old retry listener used? Since the detail screen now disables the "right" side, the old retry may have mapped to the right button. I have to verify which side actually retries so the tap keeps reloading.

The same rename has to happen in MallSubjectDetailFragment, MallHomeFragment, MallSubjectDetailsActivity and any other mall caller still using the old names. The compiler will flag the stragglers. Tests should pin down four things. A null or empty titles result shows the error state with the mall_no_data_msg text. The no-network path shows no_net and posts refresh_end. A missing edu id shows the no-data message without requesting titles. Tapping the error view's click target re-triggers loading. A parse test should also confirm that fromJson yields the same MallSujectTitleBean result list that fromJson3 did for a representative payload.